The leaderboard list content wrapper still refers to Compose runtime types by unclear single-letter names: `androidx.compose.runtime.internal.a` for the content lambda and `androidx.compose.runtime.m` for the composer. These no longer match the Compose runtime API the rest of the module now builds against. The class should use the real Compose type names so it compiles and reads clearly, matching the neighbouring lambda wrappers.

Today `LeaderboardListContent` stores the content slot as `androidx.compose.runtime.internal.a`, and its constructor takes that same type. In `invoke` it casts the composer argument to `androidx.compose.runtime.m`. It calls `getClass()` on the changed argument, which makes it a non-null check. It then computes the dirty flags with bit 0 forced on through `RecomposeScopeImplKt.updateChangedFlags`. Finally it passes everything to `LeaderboardEntryCardKt.LeaderboardEntryCard` and returns `Unit.INSTANCE`. The sibling wrappers, such as `PickemEntryVisibleLambda`, `JvThemeLambda` and `PickemEntryAnimationLambda`, are being moved to `ComposableLambda` and `Composer`. This class has to follow, or it will stop lining up with them.

I'll retype the field and the constructor parameter as `ComposableLambda`, and cast the composer to `Composer`. Like the sibling classes, I won't rely on `ComposableLambda` being accepted where the card expects its three-argument content slot. I'll cast `$content` explicitly to `Function3` at the call, keeping the stored field's type honest. The flag handling and the return value stay exactly as they are. Every caller that builds `LeaderboardListContent` probably needs a look, so it passes a `ComposableLambda`. `LeaderboardEntryCard`'s parameter count also needs checking against the call, since `ShareImage` and `JvTheme` gained a trailing defaults argument. A test should pin down that the changed value reaches the card with bit 0 set, for example 12 arriving as 13.